The storybook typography screen builds its list of style examples with parameter names that no longer match the style example item they use. The item's named arguments for the text style and for all-caps display are being renamed so they read better and match naming elsewhere, and the view model needs to follow. Each example, H1 through Button Text Xl, should keep rendering in its own style. Input Label should still be the only entry shown in capitals, in line with "Capital" in its label. The screen should look exactly as it does now.

The view model builds `typographyItems` as a flat list that alternates `StoryBookTypographyItem.StyleName` headers with `StoryBookTypographyItem.StyleExample` entries. Each example takes `TEXT_EXAMPLE` as its first positional argument and a `TextStyles` value as a named argument, `styleClass`. One entry, Input Label, also passes `capitalize = true`. A comment above the list says that only Input Label sets capitalize, matching "Capital" in its label.

The reason for this work is the `StyleExample` constructor. Its parameters are being renamed: `styleClass` becomes `style`, and `capitalize` becomes `isCapitalOnly`. The new names are clearer. `style` fits a typography style value better than `styleClass`, and `isCapitalOnly` reads as a boolean and says the text is all capitals rather than just a capitalised first letter. Every call site passes these as named arguments, so they stop compiling once the declaration changes. I could switch the calls to positional arguments so they no longer depend on names. I'd rather keep named arguments, because there are two trailing parameters and the boolean means nothing at the call site without its name. So each of the fourteen examples gets `style =`, and the Input Label entry gets `isCapitalOnly = true`.

The behaviour has to stay the same. Every header keeps its current example with the same `TextStyles` constant: H1, H2, H3, Title, BodyTextRegular, BodySecondaryStrong, BodyTextSecondary, BodyTextPrimary, SmallText, InputText, InputLabel, InfoText, ButtonText and ButtonTextXl. The order doesn't change either. Only Input Label sets the capital flag. The others presumably leave it at its default, which I expect is false, but I still need to check that on the renamed declaration. If the default changed along with the rename, every example would silently switch to capitals. The comment above the list still says "capitalize". It should probably say "isCapitalOnly" so it matches the new name, though its meaning is still correct.

The renamed fields are probably also read somewhere else, most likely in the adapter or view holder that applies the style and the all-caps setting to a TextView, and maybe in diffing or equality code. All of those uses need the new names. I also need to check for other places that build `StyleExample` with the old names, such as previews or tests. Since the parameter names are compile-time only, the compiler will flag anything I miss, which makes the rename low risk.

One thing to watch for is `style` clashing with another member or an Android attribute named style in the item class or its binding code. In Kotlin that's fine as a property name, but in a data class `copy` uses the new names, so any `copy(styleClass = ...)` calls break too. I'll search for those. The semantics of `isCapitalOnly` should match the old `capitalize`. If the consumer maps it to all-caps on the text view, nothing visible changes.

For tests, I want to pin down the output of `typographyItems`. There should be fourteen headers and fourteen examples, alternating, and each example's `style` should equal the expected `TextStyles` constant. `isCapitalOnly` should be true only for the InputLabel example and false for all the others, so a wrong default would fail the test. If there's a screenshot test of the storybook screen, it should give the same image before and after.